On the statistics screen, picking a KPI that has no statistics types in the "toll" settings (for example 胆杀一 on 3d) shows the wrong type choices. The request to the server can also carry a type that does not match the chosen KPI. The type menu should offer the types that the KPI's name implies, and the first of them should be what gets requested. Users then see and query statistics that fit the KPI they picked.

In the KPI radio group's check handler, TongjiNewActivity calls updateType() before it assigns kpiname from kpinames[checkedId]. When no "toll" config exists, resetTypeMenu falls back to inferring the types from the name, so that fallback reads the previously selected KPI's name. The fallback also sets only ctype and leaves tongjiTypeList at its old value. The menu that gets built therefore still shows the prior KPI's types. I am fixing both faults. I will move the kpiname assignment ahead of updateType(), with a short comment saying why the order matters. I will also make the fallback rebuild tongjiTypeList from the inferred names, pairing each one with its server key from TongjiActivity.getTypeKey. That reuses the existing name-to-key mapping instead of building a second table here. ctype stays as the first inferred entry. I am also updating the javadoc on resetTypeMenu, which currently describes the stale-list behaviour.

A test should go through the real path. Log in, load the 3d KPI settings, start TongjiNewActivity with lotid "3d", wait for the five KPI buttons, and click the fifth (胆杀一), which has no types in the settings. Then assert that rg_type holds two buttons and that the first reads " 按组合选择次数 ". Finally, wait until the readxiaofei request carries kpi "dansha_1" and check that its ctype is "zh". That confirms both the rebuilt menu and the value sent to the server.